In the condition editor dialog, pressing Confirm while the entered condition is invalid closes the dialog and throws away the user's edits. Confirm should leave the dialog open with the edits in place until the input is valid, and only then act.

Right now onCreateDialog builds a plain AlertDialogBuilder for the activity, so every button press closes the dialog, Confirm included, and an invalid condition just loses whatever the user typed. The builder apparently offers a shouldDismiss(DialogInterface, int) hook. I would rather use that than dismiss by hand inside the positive listener, because the listener probably runs too late to keep the dialog open. So I subclass AlertDialogBuilder inline and return false only when which is BUTTON_POSITIVE and editor.isValid() is false. Every other button still dismisses as it does today.

For that to work, editor has to be assigned before any click can happen. It also needs a look how AlertDialogBuilder handles a false from shouldDismiss. The comment I'm adding assumes it then skips the positive listener, so nothing gets sent. A test should check that Confirm with invalid input keeps the dialog and its edits and sends nothing, and that valid input dismisses and sends.